The in-app purchase screen no longer matches the reworked shared UI components. The feature rows, the close button and the product rows have renamed parameters, so the screen needs to be brought in line with their current signatures. The "premium features" row also shows its title string again as its description instead of a proper description. The product selection and the Continue button should use the app's shared click-handler style rather than inline lambdas. Tapping a row must still highlight it, and Continue must still start the purchase for the currently highlighted product.

Right now InAppPurchaseScreen keeps the highlighted product in `var selectedIndex by remember { mutableStateOf(0) }`. Each product row's `onClick` assigns `i` to it, and Continue calls `SubscriptionModule.INSTANCE.startBillingFlow(context, selectedIndex)` inline. The index starts at 0 and survives recomposition but resets when the screen is recreated. The feature rows are called with `title`, `description`, `iconBg` and `icon`. The close button uses `bg`, `drawable`, `iconSize`, `padding` and `onItemClick`. The product rows use `description` and `onClick`. The second feature row passes `R.string.premium_features` for both title and description, so the description repeats the title.

The shared components have moved to clearer names. InAppPurchaseFeatureItem now takes `titleRes`, `descriptionRes` and a single `iconColorRes`. The top row passed white for both `iconBg` and `icon`, so one `R.color.white` keeps the same look. CircleImageBox now takes `color`, `painter`, `boxSize`, `imageSize` and `onClick`. Going by the values, `iconSize = 45.dp` was really the box size and `padding = 20.dp` the image size, so I map them that way. InAppPurchaseItem now takes `subtitle` and `onSelectedChange`. While I'm here, I point the premium row's description at `R.string.premium_features_desc`. I still need to confirm that string resource exists.

For selection and purchase I want to follow the handler pattern the rest of the app is moving to, where click behaviour lives in small callable objects rather than inline lambdas. The alternative would keep the delegated `var` and hand a value to each handler. That would freeze the index at the moment each handler is built. Instead I keep `selectedIndex` as a plain `val` holding the MutableState and pass the state itself. MultiStepLambda gets `i`, `0` and the state, and is invoked with the row's `it`. The meaning of the `0` argument is unclear to me, so I need to check it inside MultiStepLambda. It probably writes `i` into the state when the row is selected. StartBillingFlowLambda gets the context and the state, and must read `.value` when it is clicked, not when it is built. Otherwise Continue could start the flow for a stale index. Because reads now go through `.value`, the `getValue` and `setValue` imports go away. `selected` compares `selectedIndex.value == i`.

Some behaviour has to stay as it is. With an empty `productList`, neither the rows nor Continue render. The price still comes from the first pricing phase of the first offer, using the `!!` on `subscriptionOfferDetails`. `context` is still captured during composition, because the click runs outside it. Nothing should change about which product index reaches `startBillingFlow`.

The handlers are imported from `app.purchase.screens`. I need to make sure that package resolves from this module. I also need to check what `onSelectedChange` passes as `it`, which is probably a Boolean. If it can be false on a re-tap, MultiStepLambda must not clear or move the selection in a way the old `onClick` never did.

A test should check several things. Tapping row `i` marks only that row selected. Tapping a second row moves the highlight. Continue then calls `startBillingFlow` with the most recently tapped index, or 0 when nothing was tapped. The premium row shows its own description string. The close button invokes `onBack`, and does nothing harmful when `onBack` is null.